The auth form's validation routine, and the matching submit-click handler, are hard to read. Their locals carry generic names like charSequence, charSequence2, appCompatEditText2 and z, so it is unclear which value is the organization, which is the key, and what the boolean means. I want readable names throughout, with the validation and submit behaviour left exactly as it is.

Today updateSubmitState reads the organization and key fields from the binding and turns each Editable into a string, or null if there is no text. It then enables the submit button only when both values are non-null with a length above zero, and finally clears the error on the key field. The logic is fine, but the names hide it. The boolean z is really "enabled", charSequence2 is the key, and the CircularProgressText and EditText locals are the submit button and the key input. I will rename these to organization, key, enabled, organizationField, keyField, submitButton and keyInput. The local named key does not clash with binding.key, because that is reached through the binding.

I am keeping this a pure rename on purpose. I could collapse the null and length checks into an isEmpty-style helper, or drop the redundant locals, but either would widen the change beyond naming. The condition and its `<= 0` comparison stay as they are. The submit-click handler repeats the same non-empty check and uses str for the key, so I will rename it the same way there, including the argument passed to loadLicense. A test should confirm the button stays disabled when either field is null or empty, becomes enabled when both hold text, and that each update clears the key field's error.